The test helper that opens a level from the level list does not go through the menus. It injects the "Replay a mission" command directly, so tests never check that a player can reach that option. Picking a level should follow the real menu path from the main menu.

Today `pickLevel` sets `difficulty` to the unlocked count and then writes 35 straight into `pendingCommand`, which skips the menu. Its comment admits this: the trial menus do not offer Replay a mission. Each caller therefore calls `startTrial()` first and then relies on the command being forced. As a result, nothing checks that "Replay a mission" appears or can be selected once levels are won. I'll make `pickLevel` start from the main menu and do the work itself. It sets the unlocked count, calls `startTrial()` and selects 35 with `choose(35)`, the same way a player would.

The order matters. The unlocked count probably has to be in place before the trial menu is built, so the option is there when `choose` looks for it. `LevelListTest` therefore has to set `difficulty` before `startTrial()` as well. Because `pickLevel` now opens the trial menu itself, `TowerLevelTest` and `ClassicLevelTest` must drop their own `startTrial()` calls, or the menu would be entered twice. The tests should still land on the chosen level. For example, `currentLevel` should be 1 after `pickLevel(2, 1, 0, 43)`.